The home screen crashes in two cases. One is when a school's info record has no location while its location is being checked against the block list. The other is when the login/role request object is missing when deciding whether to show the homework icon. These cases should be handled without crashing, so the home screen still loads.

Two places in HomePresenter dereference values that can be null. In the block-list loop, data.getSchoolInfoData().getLocation() is lowercased straight away. A school with no location therefore throws a NullPointerException instead of simply failing the match. Later, request.getRole() is called before we know whether request exists. I want each call guarded at the point of use. A missing location should leave isLocationValid false, which is the natural "no match" outcome, and the loop keeps running without crashing.

For the icon, I keep the udise check independent. A short udise should still trigger changeVisibilityHWIcon even when request is null, so I guard only the role part and leave the udise part outside it. getRole() itself could probably also return null, so that still needs a look. Tests should cover a null location, a null request with a short udise (icon shown), and a null request with a valid-length udise (icon not shown).